The servlet that lists all flows is hard to read and keep consistent with the rest of the servlet package. It tells author flows from advisor flows by comparing the type column against the bare numbers 1 and 2. It calls its bean variable `SLBean`, and its post method's session parameter has the unclear name `sess2`. It also builds short return values through throwaway locals, for example assembling the bean class name from pieces. I want it tidied so the flow types are named, the names are clear, and the code matches the sibling servlets. Behaviour must not change.

Today the get handler runs a query and walks the result set. If the third column is 1, it adds a start-session URL, registers that URL as allowable, and records a hyperlink label for author flows. If the column is 2, it does the same for advisor flows, and any other type is skipped. The four parallel lists then go into the `FlowListBean` through a local called `SLBean`. The post method does nothing and returns null, but its session parameter is named `sess2`. `getJSPBeanClass`, `getJSPName` and `getLogLevel` each put a value into a temporary before returning it, and the bean class name is concatenated from three string pieces.

The real trouble is the magic numbers 1 and 2. The comment above them explains that type 1 is author and type 2 is advisor. That meaning only lives in the comment, and the same flow-type values probably turn up wherever flows are classified. I'm putting named constants in the shared `FlowConstants` class in utils rather than declaring private ones here. Other servlets are getting the same treatment in this pass, for example the history marker string and the navigation back/next type codes in the process-flow and error servlets. One home for these values keeps them from drifting apart. So I'll import `FlowConstants` and compare against `FLOW_TYPE_AUTHOR` and `FLOW_TYPE_ADVISOR`. Those must be defined as 1 and 2, or flows end up in the wrong list. I still need to confirm the constants exist with exactly those values when the shared class is updated.

The rest is naming and removing noise. `SLBean` becomes `flowListBean`, which matches the cast type. `sess2` becomes `sess`, which matches the get method and the other servlets. It's a parameter rename on an overriding method, so the signature the framework sees is unchanged. The bean class name becomes a single literal string. That keeps the existing comment true, since it must still name the same class that get casts to, and one plain literal is easier to check against the cast than a concatenation. The JSP name and the log level become direct returns of "/listAllFlows" and 0. I'm leaving `START_SESSION_URL`, the query, the "name (detail)" label format and the exception handling alone.

Edge cases are few because the logic isn't moving. Rows with a type other than 1 or 2 must still be dropped, so I'm keeping the `else if` with no final `else`. The URL and hyperlink lists have to stay parallel by index. Each branch still appends to both lists of its kind in the same iteration, so that holds. The SQLException path still prints and rethrows before the bean setters, so no page renders with partly filled lists.

A test should feed result rows of type 1, type 2 and some other type. It should check that the author and advisor lists get the right URLs and labels in matching order and that the other row is ignored. It should also check that each listed URL has been registered as allowable on the session. Simple assertions should confirm that `getJSPBeanClass` returns `FlowListBean`, `getJSPName` returns "/listAllFlows", `getLogLevel` returns 0, and post still returns null.